The nickname-change screen, like several other activities and fragments, is written against unclear short names such as a base class `android.support.v7.a.m`, a request type `f.a_2<User>`, and a call chain of `b(...)`, `a(...)` and `c(...)`. Nobody can tell what it does or keep it up to date. It should use the readable RxJava and support-library APIs, and the nickname update should work exactly as it does today.

Today `ChangeNickNameActivity` extends `android.support.v7.a.m`, stores the request from `updateNickname` in an `f.a_2<User>` field, and chains `b(f.g.h.b())`, `a(f.a.b.a_2.a())`, `c(f.g.h.b())`, then `b(new NicknameCallback(this))`. What these names mean is unclear from this file alone. In the club members fragment the same chain carries "background thread" and "UI thread" comments, which tells me what each step does. The first `b` takes a background scheduler for the work. The `a` takes the UI-thread scheduler for delivering results. The `c` takes the background scheduler for unsubscribing. The last `b` subscribes the callback. So the chain maps to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `unsubscribeOn(Schedulers.io())` and `subscribe`, with `AppCompatActivity` as the base class.

I keep the same order and schedulers, and I leave the request-per-tap logic alone. The same mapping has to be applied in `LoginActivity` and the club fragments. Those also need the fragment lifecycle names and the event package imports fixed. A test should check that the update runs off the main thread and that `NicknameCallback` gets its result on the UI thread.